The DAO classes refer to the shared database utilities under several different names for the same things. There are TableHelper, DbTableUtils, TableCreator and DbUtils for table operations, and DatabaseAccessor with a variously named factory for access. StatDao still uses the old table helper name and the old column flag name. Every caller needs to move to the single consolidated table-utility API so the code compiles against one base library and stays easy to read.

StatDao calls TableHelper.createTable in onCreate and TableHelper.dropTable in its upgrade path. When it builds ALTER TABLE statements for new columns, it reads dataColumn.nullable to decide whether to append NOT NULL. The base db package now offers one TableUtils class, and DataColumn exposes the nullability flag as allowNull. So StatDao should use TableUtils for both create and drop, and switch the condition to !dataColumn.allowNull.

I'm keeping behaviour identical. The four-argument createTable call keeps its boolean argument, and the drop-then-onCreate rebuild with upgradeVersion stays as it is. I'm not changing the column list or the default-value handling either. It's probably wise to check that TableUtils.createTable(db, boolean, String, List) has the same meaning for that boolean as before.

Other DAOs also need updating: SplashDao, UploadTaskDao, DelayShareDao and DelayShareProvider. They move to TableUtils, and where they hold a database handle they move to DBUtil and DBUtilFactory.getDBUtil. A test should create the stat table fresh and then run an upgrade. It should check that columns declared with allowNull false come out with NOT NULL in the ALTER TABLE statement.